ClaimsAdvocacyDeliveriesQuery implements the app's own com.ralbevio.core.network.type.Query and builds its root field by calling the CompiledField constructor with positional arguments. Other generated query classes are being moved onto Apollo's own Query type and the CompiledField builder style. This one should match them. Its root field must keep the same "data" name, type and selections, with no conditions or arguments, so the query still runs through the Apollo client without breaking.

Today ClaimsAdvocacyDeliveriesQuery declares itself as com.ralbevio.core.network.type.Query<Data>, and its Data class implements the nested Data of that same interface. rootField() calls the CompiledField constructor with five positional values: the "data" name, the type from ParcelHelper.objectType(Query.Companion, "data", "name", "type"), two empty lists for conditions and arguments, and ClaimsAdvocacyDeliveriesQuerySelections.__root. Sibling queries such as AvailableInsurancePlansQuery, ViewAllServicesQuery and SimplifiedMemberInfoCoverageQuery are moving to com.apollographql.apollo3.api.Query and building CompiledField through its Builder. Positional calls to the constructor probably no longer fit the Apollo API being targeted.

I'll change the supertype and Data's supertype to the Apollo Query interface. I'll rewrite rootField() as CompiledField.Builder("data", type) followed by condition(emptyList()), arguments(emptyList()), selections(__root) and build(). Some siblings replace ParcelHelper.rootType with Query.type and drop the t6.ParcelHelper import. AvailableInsurancePlansQuery keeps ParcelHelper, so I'll keep it here too and limit this to the supertype and builder change. The existing override modifiers on rootField(), adapter(), id() and document() already fit the Apollo interface. The equality behaviour for a query with no variables stays as it is.

A test should pin down that rootField() still returns a field named "data" with empty condition and argument lists and the __root selections. It should also check that an instance is accepted where an apollo3 Query<Data> is expected. It still needs a look whether any caller relies on the old com.ralbevio Query type for this class.